ActionClickListener no longer compiles against the current debug and navigation APIs. The debug-item anchored toast case and the "open recent/bookmark file" case still call types and members that were renamed elsewhere in the project. The listener needs to work with those current APIs so that the debug screen's toast action and the file-picker launch from AllFilesFragment keep working without changing behaviour.

This listener switches on `kind`. Case 5 casts `extra` to `SortDialog.Item` and anchors a toast on its `content` view. The default branch reads `main.mainTab` from MainActivity and launches SelectRecentAndBookmarkFileActivity through a `LAUNCHER` object. All three references are stale now. The debug list item is `DebugItemDelegate.DebugItemViewHolder`, and the view to anchor on is its `footerView`. MainActivity exposes `selectedTab`. The activity's starter is called as `SelectRecentAndBookmarkFileActivity.start(...)` directly. Sibling listeners are being moved the same way, for example to `DebugItemDelegate` and to factory-style `create` calls. So this is a rename-alignment pass and not a behaviour change.

I keep the arguments as they are. The dimension and string resource ids, the `position != 1` test, the unsafe `extra as FragmentActivity` cast, and the null check on `main` all stay. The `SortDialog` import is replaced with `DebugItemDelegate`. I still need to check that whoever builds case-5 listeners now passes a DebugItemViewHolder, because the cast would otherwise fail at runtime. I also need to confirm `footerView` is the same anchor view the old `content` referred to. A test should click a case-5 listener built with a view holder and check that the anchored toast appears. A second test should check that the default case calls `start` with the fragment's current tab and the inverted tab-1 flag.